Several game classes use field and parameter names that misdescribe what they hold. In Effect, the sprite's random draw scale is called `size`, and similar confusion runs through the coin, cannon and spinner code. The names should say what the values mean, so readers stop misreading the rendering and movement math. Behaviour must stay the same.

In Effect, `size` holds a random value from 0.3 to 0.6. It is passed as both the scaleX and scaleY arguments to batch.draw, while width and height are what actually give the size. Calling it `size` suggests a dimension when it is really a scale multiplier. Renaming it to `scale` makes the draw call read correctly. A new field or a larger restructuring would not help, because the only problem is the name.

This belongs to a wider naming cleanup. BoxCoin's `rot` is really a wobble scale, so it also becomes `scale`, and `addScore` becomes `applyPickup`. Cannon's `rotation` becomes `aimDeg`. In Spinner, `pX`, `pY` and `area` become `centerX`, `centerY` and `turnFactor`, and `moveEclipse` becomes `moveEllipse`. The `destroyed` parameters take the names `freezeFactor` and `playerX`, and the base class probably needs checking so its parameters match. The field is private, so nothing outside Effect should reference it. No test is needed beyond confirming that the project compiles and that the effects render as before.